Fields that hold a UserModel are named userPresenter in the comment presenter and in the Mine fragment. That name suggests a presenter, which misleads readers about what the object is. The fields should be named after the type they hold, and every usage should follow.

In CommentPresenterImpl there is a field named userPresenter, but its type is UserModel. It is used in submitComment to call loadLocalUser. MineFragment has the same mismatch: its UserModel field is also called userPresenter. That field is created in initData, used for initFaceVerify, and reached from ValidateCallback through fragment.userPresenter.requestCertifyUrl. The code already follows a model/presenter split, and commentModel sits right beside this field, so calling a model a presenter is confusing. I will rename the field to userModel in both classes. The other option would be to wrap UserModel in a real presenter, but that is a design change, not a naming fix.

This is a plain rename, so behaviour does not change. The one risk is a missed reference. ValidateCallback reads the fragment's field directly, so it has to change at the same time. Anything else that reads MineFragment's userPresenter field probably needs a look too. The CommentPresenterImpl field is private, so that change stays inside the class. A successful compile is the main check. Beyond that, submitComment should still send the local user's login id, or an empty one when there is no local user.